The bookmark list used for homelink selection draws its row dividers with a custom decoration. The history list and the sorting bookmark list do the same, each with their own version. All three should use AndroidX RecyclerView's standard vertical divider instead. The dividers should look the same as today, with the list_view_border drawable where it is available.

Right now HomelinkBookmarkListFragment builds a ListDividerDecoration from getContext(). It then loads R.drawable.list_view_border through requireContext(). If that drawable is non-null, it assigns it straight to the decoration's public drawable field. The decoration is then added to the RecyclerView. The history and sorting fragments use similar custom classes, and their field names differ (b, drawable). I'd rather rely on DividerItemDecoration, which already supports a custom drawable through setDrawable. That means one well-known class, no field poking, and no need to keep ad hoc decorations in sync.

I construct it with DividerItemDecoration.VERTICAL, since these lists are vertical LinearLayoutManager lists. I keep the null guard. DividerItemDecoration's setDrawable probably rejects null, and when the lookup fails the divider should keep its own default.

The sorting fragment currently assigns without a null check. Switching it to setDrawable there needs a look, because a null drawable may now throw.

A test should pin down that a vertical divider is attached and that it uses the border drawable when the drawable resolves.